The video player screen, along with the shared ad helpers, calls the Google Mobile Ads SDK through classes and methods with unreadable single-letter names like `l`, `e_2.a_2`, `a()` and `b()`. Nobody can tell from the code what it does: building a request, loading an interstitial, checking readiness, showing it. It also cannot be checked against the SDK documentation. The same ad flow should be written against the SDK's documented public API names, with no change in behaviour. That makes the ad code readable and keeps it working with the real ads library.

Today `ShowVideoActivity` keeps an interstitial in `adHelper`, typed as `l`. In `onCreate` it constructs that object from the application context and calls an overloaded `a(...)` four times: once with `AdUtils.admobInterstitialId`, once each with an `AdShowListener` and an `AdCloseListener`, and once with a request object. The request comes from `new e_2(new e_2.a_2())`. `loadNextAd` repeats the request-and-load step. On back press, when `AdUtils.backPressCount == 2`, the counter resets to 0, `a()` is checked and `b()` is called, and then `finish()` runs. From context these mean "set unit id", "set listener", "load", "is loaded" and "show", but the names say none of that, and that is the whole problem.

I map each call onto the SDK's public surface. The unit-id call becomes `setAdUnitId`, the listener calls become `setAdListener`, and the load becomes `loadAd`. The readiness check and display become `isLoaded()` and `show()`. The request is built with `AdRequest.Builder().build()` instead of passing the builder into a constructor. I could keep the opaque types and only add comments, but that fixes nothing for anyone checking the code against the SDK. `AdUtils` already imports the public `AdListener`, so the public names clearly resolve in this project. Call order and arguments stay exactly as they are.

One thing I notice while mapping: `setAdListener` replaces any earlier listener. So after `onCreate`, only the `AdCloseListener` is probably active. The old code made the same two calls in the same order, so I leave the sequence alone here. Whether both listeners should really fire needs its own look.

This has to move together with `AdUtils`, where `interstitialHelper` is retyped and `loadAdMobBanner` and `loadAdMobInterstitial` are rewritten. It also affects `AdsManager.showExitAd`, which calls `isLoaded()`/`show()` on that field, and `ShareActivity`, which passes a request to its ad loader. `ShareActivity` still uses other unclear types such as `d_2`, so it probably needs further passes. A test should pin down the following: the activity builds, one load is requested at creation and another on each `loadNextAd`, and on the second back press the counter resets and `show()` is called only when `isLoaded()` is true.